Several tests open the 消息 (message) tab the same way. Each one launches SchemeActivity with a jcnhers://message view intent, then launches ProxyMainActivity from whatever activity SchemeActivity starts next. That two-step sequence is copied into PostEditTest and into more than one MessagesTest case. It should live in one shared place, so any change to how the tab is reached is made only once.

Right now, PostEditTest gets to 林林's message tab by building an ACTION_VIEW intent for jcnhers://message. It launches SchemeActivity with it, reads the next started activity through shadowOf, and launches ProxyMainActivity from that. MessagesTest repeats the same steps in at least two tests, and one of them keeps the intermediate Intent in a local variable. The three copies are the same except that one keeps that local variable. If the scheme or the routing ever changes, all of them drift unless each one is fixed.

The tab is a message concern, so I'm putting the helper in MessagesTest as a public static method that returns ProxyMainActivity. PostEditTest already imports MessagesTest, so it can call it directly. I'm not adding it to AppTestBase or GroupTestSupport, because those would be a more general home for something that only message-tab tests need. After the switch, PostEditTest no longer uses Uri or SchemeActivity, so those imports go. Intent is probably still used elsewhere in the file, so I'll check before touching it. Nothing about behaviour should change: the tests keep their own waits and assertions, such as PostEditTest's 15000 ms waitFor for the reply row and its nameOnRow checks. No new test is needed. The existing ones passing unchanged is the check.